The result callbacks for saved locations, the map and the camera each implement a different home-grown callback interface, each with its own method name. They should all use the standard AndroidX activity-result callback, so that they plug straight into registerForActivityResult and read the same way.

PermissionAndImageCallback implements app.result.ResultCallback together with OnFailureListener, and it receives results through onSuccess(Object). Its siblings differ again: MapPermissionCallback implements activityresult.ResultCallback with onResult, and CameraResultCallback implements c.c_2 with a method named m. Three interfaces do one job, and the unclear names make the code harder to read. The fragments already register launchers through ActivityResultContracts, so androidx.activity.result.ActivityResultCallback is the natural common type. I type it as ActivityResultCallback<Object> and not as a narrower Boolean or Uri type, because caseId decides at runtime whether the result is a permission answer (case 0) or a picked image Uri.

I rename onSuccess to onActivityResult and keep the switch body as it is. The class still implements OnFailureListener, so that side stays. Any call site that still calls onSuccess on this class needs a look, and Map's launcher lambdas move to onActivityResult. A test should check that case 0 and another case each route to the right branch when the callback is invoked through the AndroidX interface.